When writing a forum post, a user can't attach one of their own betting tickets from the post input. There is no way to open a picker of their tickets from the forum and have the chosen tickets land in the post being written. We want tapping the input's pick-ticket button to open the ticket picker. That is the history list in picker mode when the history feature is on, and the legacy picker otherwise. Whatever the user picks should then be attached to the post and sent along with it.

Right now BaseForumFragment builds its ForumInputControls with only a send callback. That callback turns attached LightTicketPreview items into links and posts them through the repository, so the sending side already handles tickets. What's missing is the way in. Nothing opens a picker, and nothing feeds the picked tickets back into the controls. I'm giving ForumInputControls a second callback for its pick button. It only wires the button where the layout has one, so other input layouts keep working. From the fragment, that callback starts the ticketpicker uri for a result with request code 666, passing the "forum" filter key through EXTRA_FILTER_REPO_ID. Navigation resolves that uri to whichever picker the history switch selects.

The result comes back through onActivityResult. I only act on RESULT_OK with code 666 and non-null data. I read the EXTRA_TICKETS parcelable list and call setTickets on the input controller only when the list isn't empty, so a cancelled or empty pick leaves existing attachments alone. Both pickers must answer with 666 and that extra. The repository module also needs a "ticketPicker" filter key, and I'd check how the "forum" key maps to it. A test should log in, place a ticket, open the picker from the forum with the switch off and then on, pick the ticket, and assert that the post reaching the stub forum carries it.